The collision square for each drawn ball keeps its right and bottom edges in fields called `width` and `height`. Anyone reading the collision check or the midpoint calculation has to keep this in mind, and a comment is there at each place that uses them to warn about it. That is fragile. The next person who treats `width` as an actual width will break collision detection without any warning. The fields should be named for what they hold, so that the code is correct as written and doesn't depend on explanatory comments. Gameplay behaviour must not change.

Right now the inner `ballrect` class has `x`, `y`, `width` and `height` fields, plus grid indices and a color. When the balls are laid out, each ball's left, top, right and bottom values (l, t, r, b) come from the texture size divided by √2. The right and bottom edges are then passed into the constructor slots named `w` and `h`. Later, `checkcollosion` builds an `android.graphics.Rect` from `(x, y, width, height)`, and `Rect` reads those last two arguments as right and bottom. Further on, the box midpoint is computed as `(x + width) / 2` and `(y + height) / 2`, which is only a midpoint because those fields hold edges. So the math is correct. The names are the only thing that is wrong, which is why four separate comments are needed to explain it.

I could keep the field names and store real widths and heights, doing the arithmetic at every use site. But that changes every consumer, and it adds conversions in the `Rect` constructor and the midpoint formula, which is where mistakes would come in. The data is already stored as edges, and `Rect` wants edges. Renaming the fields and the constructor parameters to `right` and `bottom` brings the names in line with the stored values, and no arithmetic changes.

Every place that reads these fields has to be updated together. That means the construction site, the `Rect` in `checkcollosion`, the copy into `collosionballs`, and the midpoint computation. Then the explanatory comments can go. I'll shorten the class doc so it says the square is given by its edges. I'll keep the note that `intersect` only changes the local `Rect` copy, because that is still true and still useful. The midpoint comment can just say "box midpoint". These are public fields on an inner class, so something else in the file may read `.width` or `.height` on a `ballrect`. I need to search the rest of the file before assuming these are the only uses. Since the old names will no longer exist, the compiler should flag any use I miss. A `width` or `height` that belongs to a different type is a separate matter and stays as it is.

On edge cases: `x` and `y` stay floats and `right` and `bottom` stay ints, so the casts in the `Rect` constructor and the float division for the midpoint behave exactly as they do now. The `else` branch of the layout loop is a different path. It may build balls another way, so I should check whether it also creates `ballrect` instances and update it the same way if it does.

A test should pin down that behaviour is unchanged. Take a ball placed at a known grid position with a known texture size, and check that its `left`, `top`, `right` and `bottom` match the computed l, t, r, b. Check that a flying ball overlapping it is reported as a collision and one just outside is not. Check that the nearest-ball choice uses the box midpoint.